When a song shorter than ten seconds is opened in the trimmer, the markers start out wrong: the start marker sits past the end of the song, and dragging the end marker to the right can carry it beyond the song's length. A short selection near the end of such a song should be possible, and saving it should produce a file of that length.

Right now, opening a 3-second WAV leaves endPos at maxPos but startPos beyond maxPos. After dragging the end marker far right, endPos lands on the waveform's lenByZoomLevel for the current zoom level rather than on maxPos. The start position is probably derived from a fixed time without regard to the song's length, so short songs fall outside its assumptions. updateDisplay already clamps offset and offsetGoal against maxOffset before it calls waveformView.setParameters and places the markers. That is the one spot every position change flows through, so I'll pull startPos and endPos back onto the song there with trap. Patching each drag handler or the initial setup separately would miss paths such as zoom or fling. The Javadoc gets a line saying markers stay within the song.

On a 3-second song both markers then begin at maxPos, and the info text ends with "end - end seconds". The test pins that, then drags the start marker left by maxPos/3 and the end marker far right. endPos must equal maxPos, and the selection, via pixelsToSeconds, must be about one second. It also saves as "Tail" and checks the file's length. That file is 8000 Hz mono raw audio, so past its 44-byte header it should hold about that second at 16000 bytes per second. This shows the cut is taken inside the song.